The Robolectric test classes that run against the stub backend each repeat the same setup: start the backend, stop it, and reset it. They disagree on when the reset happens. Some reset before every test, others only once per class. Every such class should get the same per-test reset so that tests don't leak state into one another.

Today ImageActivityTest has its own @BeforeClass that calls StubBackend.start() and then posts to /_stub/reset, plus an @AfterClass that stops the backend. The reset happens once for the whole class. So if a later test method runs after an earlier one has changed backend state, it sees that changed state. AudioClipDialogTest and AdOptionsTest do the same thing. SongTest, BlockedUsersActivityTest and others already reset in a @Before method.

Instead of fixing each class's hooks by hand, I'm putting start, stop and the per-test reset into one abstract base class, StubBackendTest, and making the test classes extend it. The JUnit static and instance hooks are inherited, so @RunWith stays on each subclass. In this file the StubBackend import is no longer used, so only the base import is needed. AdOptionsTest still calls StubBackend.state() and keeps its import. The test itself stays the same and should still pass when run alone and alongside the other methods.